Today the card payment test stops once the finish screen's button starts WithdrawalsActivity. It never opens that screen. We want the test to open it and confirm it is usable, so a broken withdrawal form after a card sale gets caught.

Right now the test clicks btn_reg_sub_submit on PayFinishActivity and then takes the next started intent from the shadow. It only compares the intent's class name with WithdrawalsActivity. That proves the intent was sent, but not that the form builds, loads the balance, or leaves its button enabled. The launch may also happen asynchronously, so reading getNextStartedActivity straight after the click can be flaky.

I'll first wait until peekNextStartedActivity is non-null, then use next(finish) to build the real activity, and check its class. For the balance I only assert that tv_traceAmount ends with " 元". The exact amount depends on server state, and other tests pin it down elsewhere. I also assert that btn_reg_sub_tele is enabled, so the user can go on. One sibling test, PromotionReadersAndUuLoginTest, makes the same move, from matching class names to driving the screen itself.